The control panel's calls to its collaborators are out of step with the names those classes are moving to. The float-button animation listeners, the area-modification helper's query, notify and start-dialog entry points, and the device-list adapter are being renamed so each name says what it does. Until the panel uses the new names, the SDK UI will not build. Separately, a click on an item in the device list has no way to reach the panel that owns the list, so a handler written outside the panel cannot act on it. Both need to work, with no change to behaviour.

Today the panel attaches a PanelAnimatorListener to every float-button animator it starts. That happens in three places: the show slide, the hide slide, and the snap to an edge after a drag ends. In each place the panel first calls cancelFloatAnimations and then stores the animator in floatAnimator. The listener probably clears that field when the animation finishes. The snap after a drag also attaches a FloatMoveListener carrying targetX and originalY, which probably records where the button settled. The area-status code calls queryDeviceAreaStatus, notifyStatusChanged and checkStatusAndShowDialog on modifyAreaHelper.

These are renames. The listeners become AnimatorClearListener and RememberPositionListener, names that describe their effect. The helper's methods become checkModifyStatus, notifyStatusChange and startModifyArea. Nearby classes get the same treatment, for example OperateResultListener moving to ToastUtils.showToast. So my job in this file is to point each call at its new name without changing arguments, order or guards.

The order around the drag-end snap matters. RememberPositionListener is attached before cancelFloatAnimations runs, and the new animator is stored only after that call. So the cancel stops only the previous animation, and the existing comment says exactly that. I keep that sequence as it is. I also keep the checking guards. checkAndUpdateDeviceAreaStatus starts a status check only when status is null and modifyAreaHelper.checking is false; otherwise it logs and skips the duplicate request, and a known status goes straight to the notify call. checkAndShowModifyDialog checks when status is null. When status is DOING, it starts the modify flow only if no check is already running.

The device list needs more than a rename. It currently uses an anonymous BaseRecyclerViewAdapter that overrides getItemCount. An anonymous subclass holds the outer panel implicitly, but nothing outside it can reach that reference by name. I add an abstract inner class, DeviceAdapter, inside the panel, with a public final panel field set to AbsControlPanel.this and a constructor taking a Context and a list of strings. I make it a non-static inner class so it binds to the panel instance that creates it. I make it abstract so the call site can keep its anonymous body, including getItemCount, rather than moving item logic into the base panel. A separate click handler can then take the adapter and use its panel field. A static adapter that takes the panel as a constructor argument would also work, but it would change the call site more, and the inner form matches how the adapter is already built.

Whatever now subclasses or instantiates the old listener classes and helper methods has to match the new names in their own files. The helper's checking flag, status field and MLS enum keep their names here, and I should confirm they keep them in the helper too. Other panels probably rename along with this one; CloudPlayControlPanel already overrides expandMenu and uses componentContainer, and I should check its other uses of the base class's members.

Tests should pin down the following. After each of the three animations ends, floatAnimator is cleared. A drag release records targetX and the original y. Starting a second slide cancels the first. With status null and no check running, exactly one status check starts, and none starts while checking is true. A non-null status is passed to the notify call. DOING with no check running starts the modify flow. The device list adapter's panel field is the panel that built it, and getItemCount still equals the size of the device-name list.